The set-list view's global key handler reacts to key presses anywhere in the application. Typing End or Delete in some other window can jump the shown song's page or ask to remove set-list rows. Keys whose focus lies outside the set-list view and its full-screen display should be left alone.

Right now FullScreenKeyEventHandler is registered with the global KeyboardFocusManager while the element is open. It acts on every KEY_PRESSED event, whatever component holds the focus. So a text field in another window that gets End or Delete also drives page navigation or the remove-row prompt here. I'll keep it as a global dispatcher, because presenting needs keys in the full-screen dialog too. I'll also keep returning false. The change is to first check, with SwingUtilities.isDescendingFrom, that e.getComponent() is inside this element or inside fullScreenDisplay.

The test helper press only builds events with the element as their source. It needs an overload that takes the focused component. In ChordQueueSongTest I'll press End and Delete with an unrelated JTextField as the source. I'll clear AnsweringDialogDisplayer.asked before that. The test then asserts that the page stays at "three.cdq page 0", that no dialog was asked, and that the list still holds 3 rows.